BitmapManager and HttpRequest each open their own GET connection with hard-coded timeouts and their own HTTP status check. The two copies can drift apart. Both downloaders should share one GET path with the same server-URL rewrite, timeouts and non-2xx error.

Today both download methods call ApiClient.serverUrl themselves and open the HttpURLConnection directly. Each sets a 15000 connect and 30000 read timeout, checks for a status outside 200–299, and throws IOException("HTTP " + code) from inside its own try block. I want that setup in one static helper in ApiClient. It will use ApiClient's CONNECT_TIMEOUT and READ_TIMEOUT constants, not the literals. I still need to check whether those constants match the old literals, because if they differ the downloads get new timeouts.

One subtlety: the callers now get the connection before their try block, so their cleanup no longer covers the error path. The helper must therefore disconnect before it throws on a bad status. An IOException from getResponseCode itself skips that disconnect. That is worth a look. Both callers also need to drop their now-unused java.net.URL import. A test should pin down three things: a 2xx response returns a connection whose stream the callers can read, a non-2xx response raises "HTTP <code>", and on that path the connection is disconnected.